When a company tenant taps the authorisation-letter template after booking the key handover, the file downloads and a "Downloaded" toast appears, but nothing else happens. The tenant then has to hunt for the PDF in their Download folder. The saved letter should open straight away in a PDF viewer, and the file should be shared through the app's own content URI.

Today the M7 test taps txtSignedAuthorisationLetter, waits for the "Downloaded" toast, and then moves on to the Reschedule checks. Nothing pins down what happens to the saved file after that, and the app probably leaves it sitting in storage. I want the stepper to start an ACTION_VIEW intent typed application/pdf. Its data should be a content URI whose path ends in /Authorization_Letter_Template.pdf, because a raw file URI would not be readable by another app. So the test takes the next activity started from the stepper and asserts the action, the type, the "content" scheme and the path suffix. It prints the intent on failure.

For the file provider to resolve the saved file, the public Download folder has to sit inside a path the provider's configuration covers. That is why the base test lays out the host like a phone, with the external storage public directory at the external storage directory. The base test already clears FileProvider's sCache between tests, so roots from a previous test do not leak into this one. The provider paths and the download code still need a look, to confirm they map that folder to a content URI.